LegacyPaywallPresenter is out of step with the other purchase presenters, which already get their billing manager and account manifest from the account store's current accessors. It should use the same defaults and types as its siblings so it builds and behaves consistently.

Right now the constructor defaults `cash` to `App.accountStore.cash()`, and `accountManifestSingle` is typed `Single<AccountManifest>`. Sibling presenters such as PremiumUpsellPresenter use `billingManager()`, and the whole family is moving to `Single<AccountManager2>`. So this class should follow: `billingManager()` for the billing default and `AccountManager2` as the manifest type, keeping the same `manifestSingle()` source.

In `openUpgradeScreen` the call `analytics()` treats analytics as something to invoke. The sibling presenters call `track` directly, so I switch to `analytics.track`. `analytics` is only a constructor parameter here, so this probably resolves to a property on PurchasePresenter, which still needs a look. I also drop the `@Suppress("unused")` annotation, since it probably isn't needed any more; I should confirm the function has a caller.

The existing ordering has to stay: the `valpropLearnMore` event is tracked before `paywallView.onSyncComplete()`, so analytics still records it if the view callback throws. A test should pin that ordering and check that the default constructor arguments resolve.